StyleProperty describes the values and initial values of CSS properties from CSS 2.1, CSS Text, CSS Writing Modes and SVG, but there is no shared set of keyword values for it to use. Keywords such as auto, baseline, start, collapse or horizontal-tb each have to be built on the spot, which duplicates work and makes it easy to misspell a keyword or compare the wrong way. I want these keywords, plus a zero length, available as ready-made CSS values, and a single comparison that property code can call to decide whether a value matches a keyword.

Today CssValue already holds a few predefined values, such as EMPTY_CONTENT, INITIAL_CONTENT and VERTICAL_ALIGN_SUB. It compares values with isSameAs, which is true when the other value is non-null, has the same type and an equal getValue(). Nothing else gives StyleProperty a fixed vocabulary for the keywords it names, so every property definition would have to make its own TextValue for "auto", "middle", "lr-tb" and so on. The need is a central table of these keywords that lives next to the values they are compared against.

I will add these as public static final fields on CssValue. Most are new TextValue instances. Three of them are the same as values that already exist: "none" is the empty content value, "normal" is the initial content value, and "sub" is the vertical-align sub value. For these I make NONE, NORMAL and SUB aliases of the existing instances and do not create second objects. That way a property that checks against NONE and code that checks against EMPTY_CONTENT cannot drift apart. For a zero length, used by stroke-dashoffset and min-width, I use a LengthValue from its no-argument constructor. I still need to check that this constructor really gives a length of 0 with a sensible unit.

I am also adding matches(CssValue) as the comparison that property code should call. For now it only delegates to isSameAs. I prefer a separate method over having callers use isSameAs directly, because a subclass can then widen what counts as a match without changing the strict "same kind, equal value" meaning of isSameAs. Whether any subclass should override it, for example so that a zero length matches regardless of unit, still needs a look. Until then the two behave the same.

There are some edge cases. Java runs static initializers in textual order, so the aliases have to come after the fields they refer to. I place them after isSameAs, below those declarations. Building TextValue and LengthValue instances inside CssValue's own static initialization is probably fine, since they are subclasses being created on the initializing thread. Still, if either subclass has static state that reads CssValue constants, that state could see nulls, and I need to check. The new TextValue keywords are distinct objects, so callers must compare with matches or isSameAs and not with ==. Only the aliased three share identity with older constants.

StyleProperty and any code that builds these keywords by hand should switch to the shared fields. Tests should check that each keyword's value is the expected text, for instance that RL_TB holds "rl-tb" and TEXT_TOP holds "text-top". They should check that NONE, NORMAL and SUB are the very same instances as EMPTY_CONTENT, INITIAL_CONTENT and VERTICAL_ALIGN_SUB. They should also check that matches agrees with isSameAs for equal values, for different values and for null, and that ZERO is a length whose value is 0.